The library tab's adapter only works when it is handed a Hilt fragment context wrapper and a listener typed against the old holder class. That couples the list to Hilt internals and to a type that is really the library fragment. The adapter should accept any ordinary Context and the library fragment's item listener. Row taps should still report the tapped library and its current position.

Right now `LibraryAdapter` takes a `FragmentContextWrapper?` from Hilt's internal `ViewComponentManager`. It also takes a `LibraryListenerFactory?`, which it stores as a `LibraryListenerHolder?`. Each row's click goes through a `TitleClickListener` built with the adapter, the library, the view holder and a kind of 0. Per the class doc, that listener reads the position when the tap happens. The holder class is becoming `LibraryFragment`, and `LibraryListenerFactory` now implements `LibraryFragment.ItemActionListener`. So the adapter's types have to follow.

I'll widen the context parameter to plain `Context?` and drop the Hilt import. The inflater is taken once from that context, and a plain Context serves for that. I'll type the listener as `LibraryFragment.ItemActionListener?` rather than the concrete factory, so any implementation can be passed in.

I'll replace the `TitleClickListener` indirection with a lambda that calls `listener?.onItemClick(item, viewHolder.adapterPosition)`. Reading `adapterPosition` inside the lambda keeps the position read at tap time, not at bind time. This matters because `LibraryListenerFactory` switches on the position to choose a screen. A null listener makes a tap do nothing. A null library list still shows no rows.

The sibling `LibraryListAdapter` and the `PlaylistAdapterLambda` caller are moving off `FragmentContextWrapper` the same way. Whether `TitleClickListener` has other users still needs a look. A test should pin down that tapping a row passes the bound `Library` and its adapter position to the listener, and that a null listener does not crash.